The version-upgrade offer is built in several places that have drifted apart. RootActivity and RootActivityWithHeader each carry their own copy, and the shared AppUtils one only opens the download link. Accepting an upgrade should behave the same everywhere: download with progress, then install. Declining should postpone the reminder.

Today RootActivityWithHeader.showUpgradeDialog builds the message itself, the current and latest versions plus each desc line. It then calls AppUtils.showDialog with UpgradeDialogListener. RootActivity holds an identical copy, and VersionCheckCallback calls activity.showUpgradeDialog. Meanwhile AppUtils.showUpgradeDialog has its own AlertDialog that just fires an ACTION_VIEW intent on softUrl and sets the remind time 3 days out. So two behaviours exist for the same offer. I'll make the AppUtils version the single one: it takes an Activity, builds the same message, and shows it through showDialog with UpgradeDialogListener. That listener then has to become public, along with its constructor, since AppUtils lives in another package.

RootActivity loses its copy. VersionCheckCallback calls AppUtils directly. RootActivityWithHeader keeps its method, but only as a one-line delegate. A null desc must still yield just the two version lines. A test should open a screen, trigger the version check against a newer server version, and check the dialog's title and message. It should also confirm that declining pushes AccountStore's remind time forward.